The audio playlist screens have three problems. Turning shuffle on reorders the playlist, but the list on screen keeps the old order, so tapping a row can play a different track from the one it shows. "Go to current track" always says there is no current track, even while a track is playing. Autoplay on open does not start when nothing is playing. Rows should match what plays, the menu item should bring the playing row into view, and autoplay should start from a stopped player.

When shuffle mode becomes SHUFFLE, the code calls playlist.shuffle(), which reorders the data, but nothing tells the RecyclerView. Its rows keep the old order, and a tap on row 0 plays whatever track is now at index 0. The simplest fix is to call notifyDataSetChanged on playlistView's adapter right after the shuffle, guarded against a null adapter. Per-item move notifications would be possible, but a shuffle touches nearly every position, so a full refresh is honest and cheap. The goto_current_track case just shows the no_current_track toast every time. I want it to scroll layoutManager to playlist.getCurrentIndex(), but only when audioService exists, is not stopped, and playlist.isSameAs the service's playlist. Otherwise the index would point at a stale or unrelated list, and the toast still applies.

The autoplay checks use audioService.isPreparing() in both the autoPlayTrack branch and the start-at-0 branch. That probably means a fresh, idle service never autoplays, so both become isStopped(), with the same paused-on-a-distinct-playlist alternative. I will update the precedence comment to match. The sibling audio screens need the same shuffle and goto fixes. Tests should cover three things. Shuffling until the rows change, then tapping row 0, plays that row's title. On a 40-track list, the menu item shows the toast while nothing plays. After a far row plays and the list is back at its top, the menu item brings that row on screen without the toast.